The view binding for the Galvotor update screen no longer matches its layout, f_galvotor_update.xml. The layout now has a ConstraintLayout root, snake_case view ids, an AppCompat button, a logo image and two view groups, one for ATM and one for credit card. The binding still describes the old layout: a LinearLayout root, camelCase ids and a Material button. As a result, the screen cannot bind its views, and the fragment has no access to the logo or the two groups. The binding needs to reflect the current layout exactly, in the form the fragment constructs it with, so the screen can load.

Right now FGalvotorUpdateBinding holds a LinearLayout root and seven fields. They are a MaterialButton, two SimpleSelectorViews, two SwitchCompats and two AppCompatTextViews, declared in an arbitrary order: local before international, card number before additional details. bind() looks each one up by a camelCase id such as R.id.buttonPositive or R.id.selectViewLocal. It then casts the root to LinearLayout and calls a private constructor. If any lookup returns null, it throws a NullPointerException that names the missing resource.

The layout this class claims to mirror has moved on. Its root is a ConstraintLayout, its ids are snake_case (button_positive, select_view_local, textview_card_no and so on), and the positive button is an AppCompatButton. It also contains views the binding does not know about: imageview_logo, group_atm and group_creditcard. Against that layout, bind() breaks in two ways. The camelCase ids probably don't resolve at all. Even if they did, the cast to LinearLayout would fail. The fragment also needs to toggle the ATM and credit-card groups and reach the logo, and it has no typed handle for any of them.

I want the class to look exactly like the binding the build tooling would produce for this layout. That means the root typed as ConstraintLayout and getRoot() returning it. It means one non-null field per id'd view, named by camel-casing the id, and ordered alphabetically by id. That order is buttonPositive, groupAtm, groupCreditcard, imageviewLogo, selectViewInternational, selectViewLocal, switchInternational, switchLocal, textviewAdditionalDetails, textviewCardNo. The constructor parameters, the assignments and the lookups in bind() should follow the same order, so the three stay in step.

GalvotorUpdateFragment builds this object with exactly that argument order, so the constructor has to become public. I'll note that in the class comment. I considered loosening field types to plain View, or making the new fields nullable so an older layout would still bind. I'm rejecting both. The fragment needs Group so it can switch whole clusters of views, and typed buttons and switches for listeners. A nullable field would only hide a layout that is out of step.

A few details need care. Group is a View, so findViewById finds it like any other widget and the same null check applies. I'm also pulling in the ConstraintLayout Barrier and Guideline imports alongside Group and ConstraintLayout. They have no fields of their own, so they only matter if the layout later gives them ids. The missing-id path stays as it is: it resolves the resource name and reports it, which now yields the snake_case name. The inflate helpers further down the class are unchanged by this. They hand off to bind(), so they pick up the new root type through it.

Other things have to move together with this. The layout XML has to carry exactly these ids and view classes. The fragment's calls need checking against the new field names and argument order. Several sibling bindings and fragments are being brought into line in the same effort, and each needs the same check for names and types. For a test, I'd inflate f_galvotor_update.xml and call bind(). Then I'd assert that the root is the inflated ConstraintLayout and every field is non-null and of the declared type. I'd also assert that the two group fields really are Group instances. A second case should remove one id, for example textview_card_no, and check that the NullPointerException message names that resource.